The empty reply type in the ApiMessage package, which the device-setting APIs use for "set" calls that return no body, is moving to a new name, EmptyResponseData. The auto-reboot API still declares and parses its replies with the old EmptyResponseBean name, so it falls out of step with the rest of the networking layer. Both auto-reboot set calls should return and parse the renamed type, so callers see one consistent empty-reply type across every settings API.

In AutoRebootApi, setAutoRebootData posts an ApiRequest of AutoRebootResponseBean to autoRebootSetUrl. setAutoRebootDevice posts an ApiRequest of AutoRebootSecondAuthRequestBean to deviceRebootSetUrl. Both return Observable<ApiResponse<EmptyResponseBean>> and pass EmptyResponseBean.class to DeviceRequestUtil.setPageData as the reply class. The same type is being renamed to EmptyResponseData across the other API classes, including CameraMeshApi, BatteryPowerApi, AlarmScheduleApi, TempertureRulesApi, PirConfigApi and RecoverPasswordApi. If this file keeps the old import, it either stops compiling or drags along a second, duplicate empty type.

I could keep EmptyResponseBean as a deprecated subclass or alias so callers keep compiling. Java generics make that awkward, though. An ApiResponse<EmptyResponseBean> is not an ApiResponse<EmptyResponseData>, so callers would still have to change, and two names for one concept would remain. A straight rename of the import, both return types and both class literals is cleaner.

Nothing else here changes. The request classes, the URLs and the use of setPageData stay as they are. The javadoc still says "EmptyBean", which is loose but still accurate enough. Callers that subscribe to these two methods and spell out the generic type will need to be updated too, and I still need to check where they are. A test should pin down that both methods still reach their respective set URLs with the same request class, and that a reply with an empty data body parses into ApiResponse<EmptyResponseData> without error.